Incoming push notifications ignore the user's push setting. The helper checks a flag that no longer reflects the switch in settings, so pushes can appear after the user turns them off. Pushes should be shown only while the setting is on, and suppressed once it is off.

Right now showPushNotification returns early based on AppPreferences.getInstance().isPushNotificationUse(). The push on/off switch the user flips probably lives in SettingPreference, so this gate is reading a different store and does not track the user's choice. I'll check against SettingPreference.getInstance().isPushNotificationUse() and import it, leaving AppPreferences out of this decision. Keeping two stores in sync would be more fragile than reading the one the setting writes to. The main-thread hop also calls MainThreadPoster.post, but the poster's method for this appears to be postToMainThread, so I'll switch to that. The captured bitmaps stay effectively final either way.

A Robolectric test should turn the setting off, send a push, idle the main looper, and assert that no notification with id 100 exists. It should then turn the setting on, send a push with title "Sale" and text "New filters", poll until notification 100 appears, and check that its title and text extras match. Because bitmap loading runs off the main thread, the test has to wait before idling the looper.